The currency deserializer is very hard to read. Its locals carry meaningless names like f, f2, f13, str and i2, and the end-of-structure check is written as a bare -1. The loop also ends by copying its values into a second set of locals before the constructor call. So to confirm that change and bid go to the right constructor slots, you have to trace two sets of renames. I want it readable, with each value named for the field it holds, and with exactly the same decoding behaviour, so a later swap of fields would be easy to spot.

The deserializer works in two modes. In sequential mode it reads all eight elements in index order and sets the seen mask to 255. Otherwise it loops on decodeElementIndex, stores each element in its own local, and ORs in 1 << index. The element order is ctoUSD, symbol, ask, changePercent, change, bid, usdToC, timestamp. The constructor takes the same order after the mask. I traced both branches. In sequential mode f, str2, f3, f4, f7, f2, f5 and str carry indices 0 through 7 in that jumbled order. In the loop f13, str2, f12, f10, f8, f9, f11 and str carry them, and a block at the end copies them back into the first names, passing through an extra f14. The final call passes f7 before f2, which is change before bid, and that is correct. The code is right, but I can only show that by tracing it by hand.

The problem is the naming, not the logic. Two parallel sets of locals exist only so both branches can reach one constructor call, and the numeric suffixes say nothing about which field each one holds. A bare -1 for the end of the structure also hides what it means.

I am giving each local the name of the field it holds, and I am using the same locals in both branches. The loop branch then sets seen, ctoUSD, symbol and the rest directly, with initial values 0, 0.0f or null, and the copy-back block can go. That block was the riskiest part to read. I considered keeping separate loop locals with better names, but nothing needs them: every path assigns each local before the constructor call, so the compiler's definite-assignment check still passes. The -1 case becomes CompositeDecoder.DECODE_DONE, the library's named constant for the value the loop already checks. In childSerializers the single-letter f becomes floatSerializer. The array order does not change.

The edge cases must behave exactly as before. In the loop, a float that is never read keeps 0.0 and a string that is never read keeps null. Its bit stays clear, so the CurrencyDto constructor compares the mask with 255 and throws before any field is set. If a key is repeated, the later value overwrites the earlier one and sets the same bit again. Any other index still reaches UnknownFieldException. Sequential mode still reports 255. I am rewording the comment at the constructor call so it keeps the warning that change, at index 4, comes before bid, at index 5. That ordering is the easiest thing to get wrong.

Other files need the same treatment. The CurrencyDto constructor parameters drop their trailing 2 suffixes so they match the fields. SingleMetalDtoSerializer and CurrenciesDtoSerializer get seen and DECODE_DONE in place of i and -1, and the other metals and London fix serializers get DECODE_DONE in place of -1. SingleMetalDtoSerializer and CurrenciesDtoSerializer also drop the redundant Object cast on null. CurrenciesDtoSerializer drops its ratesDto2 copy in the same way. PreciousMetalDtoSerializer's switch uses the named case too. The remaining serializers probably follow the same pattern and still need a look.

A test should decode a full currency object in which every float is distinct, and check each field by name, especially change and bid. It should also drop one key and expect the missing-field exception. If the test setup can force sequential decoding, that path should give the same object as keyed decoding.